The content picker section base class now exposes a section's id as a property, not a getter method. The general note section adapter still calls the old getter, so the code no longer compiles. The adapter needs to build against the current base class, with selection and reordering working as before.

The adapter reaches the section's id in three places. `isRowSelected` and `toggleRowSelection` pass it to `contentPickerAdapter`, and the drag-move path passes it to `moveRowInSelection`, which keeps the selection list index-aligned with the notes that `mergeIntoJSON` writes back. All three call `section.getSectionId()`. That compiled only while the id came from a getter method. Now that the base class exposes `sectionId` as a property, Kotlin does not allow the getter-style call, so each call has to read `section.sectionId`. I could add a `getSectionId()` function back onto the base class, but that would give two accessors for one value. Reading the property is the idiomatic Kotlin form.

Behaviour should not change: the same id goes to the same three adapter calls, in the same order and with the same row indices. The sibling section classes are being made `internal` and now override `getHeaderStyle()` as a function, and `ItemRow` now passes `FloorFadeDrawable` a float border size. Any other caller of the old getter probably needs the same fix. A test should check that toggling a row and then moving it keeps the selection keyed to the right section and row.